The Paystack theme only sets up Material colors and typography. The design system needs its own brand colors, text styles and spacing values to be reachable from any composable inside the theme, so that screens stop hardcoding them and stay consistent.

Right now PaystackTheme works out a colorScheme, with the dynamic light/dark variants when they apply, runs a SideEffect against the view, and then simply wraps content in MaterialTheme with that scheme and the typography. Nothing Paystack-specific is offered to child composables, so any brand token has to be hardcoded at the call site. I want to wrap the MaterialTheme call in a CompositionLocalProvider that provides LocalPaystackColors, LocalPaystackTypography and LocalPaystackDimensions. Those locals and their PaystackColors, PaystackTypography and PaystackDimensions classes live in other files, and I still need to check that they exist with usable defaults.

I wrap MaterialTheme in the provider instead of putting extra fields on the Material color scheme, because Material's slots don't line up with the brand tokens. I remember the colors object so it keeps the same identity across recompositions. The typography and dimensions objects are built fresh each time, so those classes probably need to be stable or equatable to avoid needless invalidation. A test should render content inside PaystackTheme and assert that each local resolves to the expected default values.